On hardware-accelerated canvases, every bullet is drawn at the size of the first BulletSpan that happened to draw. Spans that have a different bullet radius show the wrong size. Each span should draw its bullet at its own configured radius.

In the hardware-accelerated branch of the margin drawing code, BulletSpan keeps one static Path named bulletPath. It is shared by all spans, and the circle is added to it only once, at the moment the path is first created. The radius used is the first drawing span's bulletRadius times 1.2. After that, every span reuses the same circle whatever its own bulletRadius is, so a second span with a larger or smaller radius is drawn wrong.

I am keeping the shared, lazily created Path so there is no allocation on each draw. Before each draw I reset it and add the circle again using this span's radius. A cached path per instance is another option, but it adds a field and changes the layout of the class, and rebuilding one circle is cheap. Drawing is done on the UI thread, so sharing the path that way should be acceptable. I am updating the comments to match the new behavior. A test should draw two spans with different radii on a hardware-accelerated canvas and check that each one gets a circle of radius times 1.2.